The pulse-measuring screens (breakfast/dinner, food, manual pulse dialog, current meal) are hard to read and easy to let drift apart. The pulse entry field is named as if it only ever holds a breakfast value. The one-second countdown tick is a bare number repeated in each screen. The breakfast fragment checks its arguments with literal key strings but reads them through named constants. I want these screens tidied so names say what things are, the tick interval has a single shared definition, and argument keys are checked and read the same way. Behaviour should stay the same.

In BreakfastFragment the field that holds the DottedPasswordLayout for typing a pulse count is called breakfast_pulse_reading_value. The same fragment also serves the dinner (bedtime) case, and FoodFragment, ManualPulseDialogFragment and CurrentMealPulseReadingFragment copy the same name. The field is bound to R.id.pulse_reading_value. It is read in onPulseValueSubmitted, where an empty entry is ignored and a 15000 ms count is multiplied by 4. It is also focused when the countdown finishes. The snake_case, breakfast-specific name is misleading and does not match the other view fields, such as pulseInputLayoutView and submitButtonView. I plan to rename it to pulseReadingInputView in all four places, so the same role has the same name everywhere.

The argument handling in onViewCreated is inconsistent. It tests bundle.containsKey("breakfast") and containsKey("dinner") with literals, then calls getSerializable(ARG_BREAKFAST) and getSerializable(ARG_DINNER). If the constants hold exactly those strings, nothing is wrong today, but I still need to check their values. If they ever diverged, the branch would be taken and a null model read, or the branch would be skipped while a value was present. Switching both containsKey checks to the constants means the check and the read cannot disagree. The existing comment still holds: newInstance sets at most one key, and with neither key the layout defaults remain.

The tick interval passed to PulseCountDownTimer is written as 1000 here and in FoodFragment, and as 1000L in ManualPulseDialogFragment. It is the same concept every time: update the "Seconds Remaining" text once a second. I want one named value in Utils, next to the other shared state such as isKeyboardShowing, and every timer construction should use it. I am deliberately not moving the timer duration itself. That already comes from Preferences.getPreferenceTime, and the 15000L scaling check is a separate concern that I am leaving as is.

The shared constant has to be a long, or widen cleanly to one, so the ManualPulseDialogFragment call that used 1000L still compiles without a cast. It must equal one second, or the countdown text and the comment about counting from 29 down to 0 would be wrong. The timer-reuse behaviour stays the same: the timer is only built when countDownTimer is null, so a changed preference still does not apply until the timer is reset.

The same cleanup spreads to nearby files. In FoodFragment, the onOptionsItemSelected local flag becomes handled. In CurrentMealPulseReadingFragment, the generic textView holding R.id.meal_title becomes mealTitleView, and the redundant qualified type on countDownTimer is dropped. Other screens may also refer to the old field name or a literal 1000 tick, so I should search the project for both before calling this done.

Tests should lock in unchanged behaviour. A bundle carrying the breakfast key should produce "Redo Morning Pulse" and the sun image. A bundle carrying the dinner key should produce "Redo BedTime Pulse" and the moon image. An empty bundle should leave both models null. Submitting a blank entry should do nothing. With a 15000 ms preference, an entry of 18 should be stored as 72. The countdown should tick once per second, and the input field should take focus when the count finishes.